The DialogsManager created in RepositoryManager's constructor is given a DialogFactory as its second argument. Dialog work should instead be scheduled through an executor that runs on the main thread, so that dialog operations always happen on the UI thread whatever thread starts them.

Right now RepositoryManager builds its dialogManager as a DialogsManager over the fragmentManager and a DialogFactory constructed with 0. I read that second argument as where DialogsManager's actual dialog work gets run. What I want there is a main-thread executor from app.view.bind, also constructed with 0. The other pieces in the constructor stay as they are: the saveController registration, the stateManager registration of resultHandler under SAVE_TAG, the TargetFragmentLink error handler and the PermissionRequestWrapper navigator.

Since DialogFactory is used nowhere else in this file, its import goes and MainThreadExecutor's import comes in. DialogsManager's constructor probably has to accept the executor type now, and that is the change outside this file. I still need to check what the 0 argument means to MainThreadExecutor, and whether any other caller still passes a DialogFactory. A test should confirm that a dialog requested from a background thread is shown on the main thread.